The activity classes for the money readings are full of noise. Every findViewById call carries an explicit cast that the project's SDK level no longer needs. The string arrays read from resources sit in local variables all named `menu`, so it is unclear which reading's text is in use. This should be tidied across these activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the second money reading activity, onCreate loads R.array.tolk_money2 into a local called `menu`. For each card it appends `menu[ic[j]]` to the existing text of the row's TextView and sets the card image from `blue[ic[j]]`. The views are looked up with (TextView) and (ImageView) casts. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant. I drop them for the tab view, the str_ loop, the s[] rows and the t[] images. I rename the array local to `tolk_money2` so it matches its resource, and I update the comment that says it is indexed by card index (0..35) rather than by display position. The indexing itself stays as it is.

The same cleanup applies to the third money activity (renaming its array to `tolk_money3`), to Tolk_mon4, Money and But7, with small simplifications such as inlining the AnimationDrawable start calls. Plain renames and cast removal carry no runtime change. The only risk is a typo that breaks compilation, or a view whose declared type no longer matches its layout element, which the compiler and a quick launch of each screen would catch. A test, if any, should confirm each reading screen still shows the same text and images for a given icart.